Our adapter base class asks subclasses for hooks named getLayoutId, createViewHolder and bindViewHolder. The last two are easy to confuse with RecyclerView.Adapter's own methods, and some adapters override onBindViewHolder instead. I want one unambiguous set of hook names used the same way by every adapter.

Right now HomeBaseClassifyAdapter implements getLayoutId, createViewHolder(View, int) and bindViewHolder(BaseViewHolder, int). Its onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder and forwards to bindViewHolder. The hook names sit right next to RecyclerView.Adapter's own createViewHolder and bindViewHolder, so a reader can't easily tell the project hook from the framework method. It is also probably why adapters such as ClassifyAdapter and AddCourseAdapter put their binding in an onBindViewHolder(BaseViewHolder, int) overload. So the binding hook ends up with a different name from one adapter to the next.

I'll rename the hooks to getItemLayoutId, newViewHolder and bindItemViewHolder. Simply documenting the old names would leave the confusion in place. The abstract declarations in BaseRecyclerAdapter, and probably its onCreateViewHolder that calls them, still need a look and must change in the same step. Every subclass has to move together, or the @Override annotations stop compiling. That includes the forwarding call in onBindViewHolder here and in HomeAdapter and CourseMoreAdapter. The binding code itself stays the same. A check should confirm that onBindViewHolder reaches bindItemViewHolder for each adapter, so every row still gets bound.